Screens that work with their own ad-slot type, including the store list's ad info, cannot take the primary-ad-ready callback in that type. Each one must check and cast the general slot itself. The holder should deliver the callback already typed for them, without breaking existing overrides.

Today `AdHolder.onPrimaryAdReady(AdSlot)` is an empty hook that subclasses override, and the `AdSlot` it takes is the one from the `ad.api` package. The screens now name their slots with a new type, `AdSlot2`, which subclasses the manager's `AdSlot`. The store list's `AdInfo` builds on that same type. I want these screens to override a method that takes their own type, not a general hook they must cast inside. Changing the existing signature would break every current override, so I am keeping the base method. It will forward to a new `AdSlot2` overload, empty by default, only when `instanceof` matches.

For edge cases, a null slot or a slot of another type fails the check, and the call then does nothing, exactly as today. A subclass that overrides the old method without calling super will not reach the new overload, so I need to look at which screens do that. I also need to confirm how the `ad.api` `AdSlot` relates to the manager's `AdSlot`. If the two are unrelated, the check can never be true, or may not compile at all. The screens' overrides probably need moving to the typed method. A test should show that an `AdSlot2` and an `AdInfo` reach the overload, while a plain slot and null do not.